The file manager has three weak spots that need to hold reliably. A file whose name contains marks such as an apostrophe gets its name cleaned, but the listing may still show, and try to open, the old name. Renaming accepts characters that are not allowed in file names, such as `*`, instead of dropping them. Moving a folder that contains another folder through the paste bar may not carry the whole tree across, or may leave the source behind. Each should behave as a user expects and be covered by tests so it doesn't quietly regress.

The folder listing test builds a few files and folders, opens All Files and checks the order with `names() - "Download"`. It then opens Movies and uses the breadcrumbs to go back. Nothing in it involves a name with unusual characters. I want to add a folder `Odd` holding `it's.txt`. The listing should show the file under the name it ends up with on disk, `its.txt`, and that file should really exist there. If the cleaning happens while scanning but the item keeps the name it was found under, the row points at a file that no longer exists. That is the bug I want to catch. Because `Odd` is a new folder at the top level, it also has to be left out of the order assertion alongside `Download`. The existing expected order stays exactly as it is.

For rename, the test already covers the collision with `b.txt` through the "already exists" toast. After that it types `c.txt` and waits for `c.txt` to exist and `a.txt` to be gone. I'll type `c*.txt` instead and keep the same wait. That proves the forbidden mark is dropped, not rejected and not written through. Reusing the existing expectation keeps the test short and checks the end state on disk rather than the dialog text.

The copy and move test moves single files through the paste bar. It ends with `keep.txt` moved from Docs to the root. A folder that contains a folder is the case most likely to break. A shallow move can create the target folder and stop there, or copy the files and fail to delete the now-empty source directories. So I'll add `Box/in/deep.txt` at setup and move `Box` into Docs via `action_move_to`. Then I wait for the paste bar to be visible and open Docs. Waiting for `notes(1).txt` is simply a sign that Docs has loaded, since that copy was made earlier in the same test. The check is that `Docs/Box/in/deep.txt` exists and that `Box` no longer exists at all, not merely that it is empty.

The production fixes live elsewhere: name cleaning during scan and rename, and recursive move with removal of the source. Those still need a careful look. In particular I need to check whether cleaning could collide with an existing name, and whether a partly failed move might delete the source anyway.

What the tests should pin down is the end state on disk together with what the list shows. Asserting on the view alone would not be enough.